In ClickablePointerInputNode.pointerInput, the helpers that pack the center offset have unreadable class names that say nothing about what they do. The helper classes should have descriptive names so readers can follow the center-point computation without having to trace each call.

Right now pointerInput reads the packed size from the scope and halves both 32-bit halves to get the center. It packs that center through JRsobfMBLDA2DCnj.packOffset, then repacks it through EU9SXP6aowouqYXip.of, and stores the result in ClickableCentre.centreOffset. The arithmetic is easy to follow, but those two class names make it unclear which step packs a pair of ints and which builds an offset value. I want to rename the classes to OffsetPacking and OffsetValues and keep the method names packOffset and of as they are.

This should only be a rename. The shifts, the masks, the division by two and the order of calls all stay the same. Because the classes are defined elsewhere, the renames of the declarations and of every other caller have to happen together, or the build breaks. A test should check that a known size still gives the same centreOffset as before.